BasePresenter's lifecycle hooks use unclear one-letter method names on an equally unclear interface and parameter type, so nobody can tell which callback means create, resume, pause, stop, destroy or start. Presenter subclasses should be able to override clearly named lifecycle callbacks with the standard owner type, the same way the rest of the app is moving to readable AndroidX names.

Today BasePresenter implements d_2, and its six methods a through f each take a p and forward to a static helper on c_2 (a, d, c, f, b and e in that order). The comment says these are the default handlers, so the class is a lifecycle observer whose callbacks pass through to no-op defaults, and subclasses override only what they need. The trouble is that a subclass has to guess which letter is which. I'll base the renaming on the standard AndroidX DefaultLifecycleObserver, keeping the existing method order and assigning a to onCreate, b to onResume, c to onPause, d to onStop, e to onDestroy and f to onStart. That assignment is probably right, but I should check it against what each c_2 helper did before I rely on it.

I'm keeping explicit overrides that call DefaultLifecycleObserver.super.onX instead of dropping them. That keeps the forwarding the comment describes, and it relies on Java 8 default-method support, which I should confirm the build has. Any presenter subclass that overrides a(p) and the others, and any code that calls them, also needs renaming; otherwise the calls fail to compile, and those overrides stop firing or, where marked @Override, fail to compile. A test should register a presenter subclass on a LifecycleOwner, move it through its states, and check that each named callback fires once, in order.